File > Import from URL does not reliably finish. The loader's read loop can keep polling after the source has ended, so the import may never complete and the document never opens. A chunk that arrives shorter than expected can also leave stray bytes in the document. Importing any URL, including a local file: URL, should end when the stream ends and load exactly the bytes received.

The reader in URLConnector sizes each buffer by input.available(). When nothing is buffered, that gives a zero-length array. A read into an empty array returns 0, never -1, so the while (count != -1) loop never sees the end of the stream. The loop then runs until the thread is interrupted by Cancel. Appending has a second flaw: it copies buffer.length bytes, not the count that read actually returned. A short read would therefore add zero bytes to fullBuffer and break the text, especially multi-byte UTF-8.

I'll keep the available()-based sizing but make every buffer at least one byte. With that, read can block and report -1 at end of stream. Appending will be guarded by count > 0 and will copy exactly count bytes. Moving to a fixed-size buffer or a ByteArrayOutputStream would also work, but it would change more than this needs. Because buffer.length is now never 0, the sleep that follows should be checked: if it decides "no bytes were ready" by looking at the buffer size, it probably needs to look at count instead. A test should load a file: URL holding a few hundred elements with a non-ASCII character, under a timeout. It should assert that all the elements arrive and that the last text node is intact.